The "my groups" screen sometimes shows the wrong list. If the group list is loaded again while an earlier load is still pending, replies from both loads mix into the same list. Groups then appear twice or stale entries show up. A failed fetch, or a group whose info comes back empty, can also break the list. The screen should show exactly the groups from the most recent load, once each, and should ignore late or failed replies. It should not show duplicates or blank rows.

Right now getGroups clears groupInfos and then asks JMessageClient for the group ID list. For each ID, initData fires a getGroupInfo call whose callback appends straight into the shared groupInfos and counts down groupSize. The clear happens before the async work, so a second load started while the first is still answering is not protected. Both sets of callbacks add into the same list. The old load's countdown can also reach zero and build an adapter from a half-mixed list. Nothing checks the result code or null values either. A failed getGroupIDList probably hands initData a null list. A null groupInfo gets added as a row.

I will tag each load with an increasing loadGeneration number. Every callback keeps the value from when it started and returns early if a newer load has begun. Clearing earlier or guarding with a boolean would not stop a stale callback that arrives after the new load has cleared the list. The per-load number does. I also stop writing into groupInfos while replies are still coming in. Each load gathers into its own local list. Only when the countdown reaches zero does it replace groupInfos in one step, so the adapter never sees a partial or mixed list. A null groupInfo still counts down but is not added, so one bad reply cannot stall the load forever. If getGroupIDList returns a nonzero code or null, I leave the current display as it is.

A test should start two loads, deliver the first load's replies after the second's, and check that the list holds only the second set, with no duplicates. It should also check that a null group reply is skipped while the adapter is still built.